The Rx error stages need to reach the error handlers that the logger module configures, but today the logger module hands its configured builder only to the logging configuration. The Rx layer should have its own place to read the installed handlers from, without depending on logging internals.

Right now the LoggerModule initializer fills a LogConfigBuilder, setting the toast action, the error action and, per the comment, a third action. It then passes the builder to LogConfigs.install. The Rx side has no holder of its own, so it would have to reach into the log package to find handlers. I want a static holder in app.rx.config that is typed to the ErrorHandlers interface. The module installs the builder there instead. I could keep LogConfigs and have the Rx code read from it, but that ties the Rx config to the concrete logging class. An interface-typed holder keeps that dependency narrow. This probably requires LogConfigBuilder to implement ErrorHandlers, which I need to confirm.

The ordering rule still applies: all three actions are set before the builder is installed. Before the module runs, the holder returns a fresh LogConfigBuilder whose handlers are null, so Rx callers have to tolerate null handlers. Any remaining callers of LogConfigs still need a look, because they will no longer see this builder. A test should check two things. After the module initializes, the holder's instance carries the toast and error actions. Before installation, the handlers are null.